The option order entry fragment, GgqqBuySellFragment, no longer compiles. Several trade widget callback interfaces used to be standalone types in com.brilaria.widget. They now live as nested interfaces inside their widget classes: the stock code, weituo method, price/count, wudang and GGQQ square stock code widgets. The quote table class also moved to the quote package. The fragment still refers to the old locations, so the build breaks. It needs to point at the current homes of these types so the option trading screen builds again. Its behaviour must not change.

Right now GgqqBuySellFragment imports quotedata.BaseQuoteTable and declares its listeners against flat com.brilaria.widget types: StockCodeListener, BuySellCallback, BuySellWeiTuoFangShiCallBack, PriceCountCallback, WuDangCallback and SquareStockCodeListCallback. It creates anonymous implementations of each in initListeners and in the view setup code. The stockCodeListCallBack field is also typed as the flat SquareStockCodeListCallback.

The cause is a move of those interfaces into their owning widget classes, together with a package move for BaseQuoteTable. The base class tztBuySellFragmentBase now types stockCodeListener as tztTradeStockCodeRelativeWidget.BuySellCallback, weiTuoListener as tztTradeWeiTuoFangShiRelativeWidget.BuySellWeiTuoFangShiCallBack and priceCountListener as tztTradePriceCountRelativeWidget.PriceCountCallback. It also imports quote.BaseQuoteTable. The sibling fragments OptionFastOrderFragment and OptionBuySellFragment2 are moving to the same nested names, so this fragment has to follow or it won't compile. Its assignments would not match the base field types.

I'll keep the fully qualified style this file already uses, for example com.brilaria.widget.tztTradeStockCodeRelativeWidget.StockCodeListener. I could import the widget classes and use short names instead, but the file already writes these types out in full at each use. Keeping that style keeps the change mechanical and rules out clashes with other imports. The anonymous class bodies stay exactly as they are: onStockCodeChanged, getTradeConfig, getFragment, getAccountInfo, onPriceSelected and onResult keep their signatures. The point is to fix type locations, not to change any logic.

Some mappings need care. The text change listener on stockCodeWidget4 takes the nested tztTradeStockCodeRelativeWidget.StockCodeListener, the same as in the sibling fragments, not a type nested in the GGQQ square widget. The wudang callback goes under tztTradeWuDangRelativeWidget. The square stock code list callback goes under tztTradeStockCodeGGqqSquareRelativeWidget, both on the field declaration and where it is created. The field and the instance have to agree. I also need to check that wuDangListener's declared type in the base class matches the nested WuDangCallback. Other callbacks in the base class, such as the account select callback, have been renamed (for example to tztTradeAccountSelectRelativeWidget.CallBack). I should check whether this fragment uses any of them anywhere else in the file. Any remaining uses of BaseQuoteTable should resolve through the new quote import.

A test should pin down that the fragment compiles against the reorganised widget package and that its listeners are still assignable to the base class fields. Beyond that, a basic check on the option buy/sell screen is worth doing. Typing a code should still update the view page stock info. Tapping a wudang price should still fill in the price. The square code list callback should still trigger requestOptionsStatic, including its retry flag.